The preferences helper no longer matches the code that uses it. Callers, along with the reworked login-user, MD5-check and device-config classes, now expect different method names and field accessors, so the project does not compile. Some lookups the UI needs are also missing: the current user, whether guardian mode is on for the logged-in user, and a place to store the discovery switch and a per-user friend count. Bring the helper in line with its callers without changing any stored preference file names or keys, so existing users' saved settings still load after upgrading.

Today the helper uses one set of names: saveVoiceValue, saveMd5Info, saveSystemInfo/getSystemInfo, getPropUrl, getPosterState, saveTaskSwitch, saveDynamicSwitch, getPassword, the inc/get pairs for the first-recharge and kiss-anchor dialog counts, markGiftTabShelfRead/isGiftTabShelfNew, writeFile/readFile, and others. Callers across the app now use a different set, and the neighbouring settings manager is being renamed in the same way. The model classes have changed too. The MD5 check info now exposes md5Check, md5CheckPrompt and md5RedirectUrl, with matching setters, instead of checkResult, msg and url. DeviceInfo now exposes getEncryptKey/getVersionCode instead of getSKeyString/getSKeyVersion. So the helper breaks in two ways: by its own method names and by the model members it reads and writes.

My approach is to rename in place and keep every method body otherwise the same. That means saveVoiceProgress, saveMd5CheckInfo, saveSKeyConfig/loadSKeyConfig, getAnchorFaceProp, loadPosterState, setAchievementTask, setDynSpaceSwitch, setHomeDynSpaceSwitch, saveOtherSwitches, setAchievementSwitch, setPrivilegeSwitch, loadLoginPassword, recordFirstRechargeShown/getFirstRechargeCount, recordKissAnchorShown/getKissAnchorCount, markGiftTabShelf/checkGiftTabShelf, and writeTextFile/readTextFile. I could instead keep the old names and add thin aliases. That would leave two names for each operation, and nothing needs the old ones once the callers move. The key point is that the SharedPreferences file names and keys stay exactly as they are: "md5_info" with "md5ChecktResult", "system_info" with "sKeyString", "task_switch", "GiftTabShelfDateline", and so on. A user who upgrades keeps all saved state. The misspelled "md5ChecktResult" key has to stay for the same reason.

In the s-key config loader, the default encrypt key now comes from Utils.CRYPT_KEY instead of an inline literal, so that one constant is the only place it is defined. The other defaults stay the same: version 5, timeout 15, retry count 1. The MD5 getter still defaults the check result to true and the URL and prompt to null.

Next come the small additions that callers need. Two lookups, getInstance(Context) and getUserInfo(Context), both just delegate to loadLoginUser. Naming a method that returns a UserInfo "getInstance" is unusual, but callers ask for it by that name, so it needs to be a thin wrapper rather than new logic. I also need setDiscoverySwitch, which stores a string in its own file the same way the achievement and privilege switches do. setFriendNum stores an int under a key with the user id as a suffix, so counts from different accounts on one device don't collide. isPatriarchalModeOn reads "patriarchal_mode_state_" plus the current user id and defaults to false. It should read the same key and file that the nearby guardian-mode setter writes; that setter still needs a look to confirm the key string matches. Like the dialog counters, it calls getLoginUser().getUserId(). I should check what getLoginUser returns when nobody is logged in, because if it can be null this method would probably throw on the logged-out path.

Beyond this file, every caller of the old names has to move over, along with the settings-manager renames and the new UserInfo class. I'll let the compiler find the remaining call sites rather than hunt for them by hand.

Tests should cover these points. The MD5 info saves and loads back through the new field names. The s-key config falls back to Utils.CRYPT_KEY and 5/15/1 when nothing is stored. Values written before the rename under the existing keys still load. The friend count is kept separately for each user id. Guardian mode is off by default and reflects what the setter stored for the same user. The gift-shelf check still returns true only on its first call for a given tab. The dialog counters still reset when the day changes.